The language utility's method for restarting the main screen is misspelled as "toRestartMainActvity". That typo spreads to every caller, including the language picker's Chinese and English handlers, and makes the method hard to find. It should be spelled correctly, with the restart behaviour unchanged.

In LanguageUtils, toRestartMainActvity starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Its comment says it then closes the current screen. In LanguageActivity, both the Chinese and the English branch of the click handler call it after setLocale and putLanguageType. The only problem is the misspelled name. I'll rename the method itself rather than add a correctly spelled alias that delegates to the old one. An alias would keep two names alive, and nothing suggests outside code depends on this static helper.

Because it is a rename, every call site has to change in the same step or the build breaks. That covers the two in LanguageActivity, and probably others elsewhere, which I'll find with a project-wide search for the old spelling. The method body and the intent flags stay as they are. No new test is needed: a clean compile shows no caller still uses the old name. A quick manual language switch confirms the main screen still restarts.